The ID-card upload screen needs a separate "add" icon inside the front and back upload areas, but the screen's binding class has no fields for these images. Code therefore cannot show or hide them when a photo is picked or uploaded. The binding should expose both images like its other views.

LmsActivityBinding holds one final field for each view with an id in the layout. For the two card sides it currently has ivContrary, ivContraryUpdata, ivFront and ivFrontUpdata, plus the llContraryAdd and llFrontAdd containers. The layout is probably gaining a plus-icon ImageView inside each of those containers, so the binding needs matching fields: ivContraryAdd and ivFrontAdd. I keep the naming and the alphabetical order the generator uses, placing each new field right after its sibling.

Declaring the fields is not enough. The constructor has to accept both new ImageViews as parameters and assign them. The static bind method probably also needs to look each one up by id and include it in the null check that reports a missing view, so that still needs a look. The layout must contain views with the matching ids. A test should inflate the binding and confirm both new fields are non-null and are the views inside their respective add containers.